The preload task classes still reach the face-fusion observer and the AI face state through Java-style getter and setter calls. Those observer and state APIs now expose plain Kotlin properties and renamed methods. The callers need to follow so the build compiles and behaviour stays the same.

Today AiGcPreloadTask.openPreview calls getObserver()?.getFaceFusionFrom() twice. The first call decides whether to hand the path back to the caller or open the preview. The second fills "key_mv_from" and falls back to "FaceFusion" when the value is null. The observer side is probably moving to Kotlin-style properties, so these accessors should become the faceFusionFrom property. BaseAiPreLoadTask needs matching edits: faceFusionFrom in the router postcard, savePath in the tracking check, and AiFaceState.errorCode for the dialog. The renamed methods bindCallback and onBackHome replace setCallback and onBackHomeRequested.

I keep every condition exactly as it is. isNullOrEmpty still treats a null observer and an empty string the same way. The elvis fallback still applies only to null, so an empty string is still passed through as empty. This is a mechanical rename, not a logic change, and I don't add compatibility shims that keep the old getters around. Other callers of these accessors probably exist elsewhere and still need a search. A test should confirm that an empty or null source returns RESULT_OK with the path, and that a null source yields "FaceFusion".